Redundant casts clutter the code across the activities. There are int casts on literal timer delays and periods, float casts on literal scale values, and similar casts elsewhere, which make simple calls harder to read. The calls should use plain literals, and timing, scaling and stored values must behave exactly as they do now.

In this activity, the header refresh calls scheduleAtFixedRate with a delay of (int)(0) and a period of (int)(300). The touch listener resets the view with setScaleX((float)1) and setScaleY((float)1) on ACTION_UP and ACTION_CANCEL. Both casts are useless: Timer takes long arguments, and an int literal widens to long on its own. setScaleX takes a float, and the literal 1 widens to float. Dropping the casts leaves the same values of 0, 300 and 1.0f, so nothing changes at runtime.

I am leaving the ACTION_DOWN scale of (float)0.8 as it is. 0.8 is a double literal, so the cast is needed to compile, and writing it as 0.8F would be a separate edit. The other activities carry the same pattern, so I am cleaning those call sites the same way. No new test is needed. It should be enough that the file compiles, the header still refreshes within one period, and pressed buttons still shrink and spring back.